The ongoing booking bottom sheet no longer lines up with the current job-code dialog and lead-action contracts. The screen still refers to the old job-code dialog fragment type, and it implements the older lead-actions callback shape (hideLoader/showLoader) when it builds the customer-unreachable call dialog. As a result this fragment is out of step with the shared dialog code it depends on. Please bring the bottom fragment in line with the current dialog and callback types. Entering a job code and the customer-unreachable call flow should keep working as before, including the loading indicator.

Right now OngoingBookingBottomFragment keeps a JobCodeDialogFragment field. showJobCodeDialog returns early on a null JobCodeConfig. Otherwise it builds the dialog through JobCodeDialogFragment.newInstance(requestId, config) and shows it with showAllowingStateLoss on the child fragment manager under the tag "job_code_dialog". showCustomerUnreachableDialog passes an anonymous LeadActions into CustomerCallDialog, overriding hideLoader and showLoader so they call the fragment's own hideLoading and showLoading.

The job-code dialog now lives in the JobCodeDialog class. That class provides a static newInstance(requestId, config), which puts the request id and the config's bannerUrl into its arguments, and a showAllowingStateLoss(manager, tag) that delegates to commitFragment. Because both entry points keep the names and argument order that this fragment already uses, I only have to switch the import, the field type and the class that newInstance is called on to JobCodeDialog. The call sites otherwise stay as they are. JobCodeDialog finds its listener by checking whether the activity implements JobCodeDialogCallback, and then the parent fragment, with the parent fragment taking precedence. If this fragment is meant to receive the job code, it probably has to implement that interface instead of IJobCodeDialog. That part of the class declaration still needs a look.

On the call dialog side, I switch the anonymous class to ILeadActions and rename the overrides to dismissProgressDialog and showProgressDialog. They keep calling hideLoading and showLoading. I map each one by meaning: dismiss goes to hide, show goes to show. The loader must not end up inverted. ILeadActions may declare more methods than these two, and CustomerCallDialog's constructor must accept ILeadActions. Compiling will confirm both.

Testing should pin down three things. First, showJobCodeDialog with a non-null config adds a JobCodeDialog under "job_code_dialog" with the right request_id and banner_url arguments. Second, a null config adds nothing. Third, when the customer-unreachable dialog triggers showProgressDialog and dismissProgressDialog, the loader shows and hides in that order.